Screen actions routed through the shared UI event dispatcher still push values into view-model state with the old subject-style call. The view models behind these screens are moving to a new kind of state holder, so this dispatcher should push through the same entry point that every other caller now uses. The goal is one consistent way to feed view-model state across the app, so a screen action cannot end its stream by mistake. Every action should keep emitting the same values, in the same order and under the same conditions as today.

UiEventConsumer receives a value, switches on an index, and casts its target to a specific view model, fragment or activity. Most branches then push into state on that target with onNext: a Unit into messageLoaded, the keyword into searchKeyword, the tab index and category id in selectCategory, refreshEvents, promoClicked, onLoginRequested, the several loadingState pushes before each apiCall, and the three confirmPasswordValidation outcomes. One branch already differs. resolveEventUrl sends its WebViewParams with eventResolved.accept, so the file mixes the two styles.

The view models are replacing BehaviorSubject and PublishSubject fields with relay-style holders. MessageCenterViewModel, for example, now declares BehaviorRelay and EventSubject, and BlogListViewModel and LiveChatHandler are switching from onNext to accept through an accept helper in app.util. After that, onNext is no longer the common push call. A relay-style holder is also probably meant to have no complete or error path, so a stray terminal event cannot silence a field. I want this dispatcher to use the same entry point. That means importing app.util.accept and replacing each onNext with accept.

I could put a small push method on each view model or cast back to the old subject types. Both would keep a second way of feeding state alive, and the point is to have one. Using the shared helper also matches the branch that already calls accept, so the whole file becomes consistent. I have not checked every target class's field types. MessageCenterViewModel2, BlogViewModel, EventViewModel, PromotionViewModel and the password and bank view models still need a look, to confirm the helper or a member accept resolves on each field with the right element type.

The behaviour has to stay the same, and order matters in several places. loadSearchResults must still push the keyword before calling loadBlogList, because BlogListViewModel reads its filters once at the start of a load. selectCategory must always emit the tab index, but emit the category id only when both the list and the id are non-null. A position past the end of the list still throws. The bound reference vm.selectedCategoryId::accept has to resolve whether accept is a member or an extension, and Kotlin allows bound references to extensions, so that should compile. Each loadingState push has to stay before its apiCall so the spinner shows first. In the password check, the invalid-format case still returns early, and the equality branch still passes when both values are null.

Other parts of the app need the same conversion. Any remaining onNext on these converted fields will stop compiling or behave inconsistently, so I will search for them. HomeFragment still calls onNext on its own retrySubject, and that probably stays as it is, because it is a local subject and not view-model state. The import of app.util.accept sits above the android imports here. It is harmless, although the import order looks unusual.

Tests should pin down each dispatch index, checking that the same values arrive in the same order on the same fields. Specific cases: the keyword is observed before the load starts. selectCategory with null categories emits only the tab index. resolveEventUrl with a null event list still emits params with a null url and a null title. openPromotion emits DISPLAY_LOADING before the apply call, and otherwise emits promoClicked or onLoginRequested. The confirm-password flow produces the invalid-format, empty or match, and mismatch messages in the right cases.